The artist screen file still imports several types and helpers from old package locations: ItemCallback, CheckoutEvent, resizeImageUrl, FavoriteCallback, SwitchCallback, SelectableOption, OptionGroup and TemplateItem2. These declarations now live in consolidated packages that the rest of the codebase has already moved to. Because the file points at the stale paths, it probably no longer compiles against the current module layout, or it binds to duplicate definitions. It should reference the canonical homes of these types so that it builds and stays consistent with its sibling files.

Right now this file under package app.artist pulls ItemCallback from actions, CheckoutEvent from checkoutevent, resizeImageUrl from common, FavoriteCallback and SwitchCallback from app.datepicker, SelectableOption from option, OptionGroup from productcard, and TemplateItem2 from template. Related files are moving to single canonical locations. resizeImageUrl is coming from app.model, the observable helpers from app.util3, and OptionGroup from product.detail.option. The old paths are being dropped, so this file has to follow or it will stop resolving.

The fix is only at the import level. I point ItemCallback and FavoriteCallback at app.binding2, SwitchCallback at app.dispatch4, CheckoutEvent at app.checkout.order, SelectableOption at app.checkout.option, OptionGroup at product.detail.option and TemplateItem2 at app.home.action. I could alias the old names or keep shim files in the old packages, but that keeps duplicates around, which is exactly what the consolidation is meant to end. Elsewhere, LambdaDispatcher stops importing the app.datepicker FavoriteCallback and casts to a plain function type instead. That suggests the callbacks are function-shaped, but I keep the named types here because this file uses them by name. It also means FavoriteCallback splits off from SwitchCallback, which lived in the same package before.

What I still need to check is that the types at the new locations match the old ones in shape. That means the callback invoke signatures, the members of OptionGroup and SelectableOption, the CheckoutEvent subclasses this file matches on, and whether resizeImageUrl takes the same parameters. Any mismatch would surface as a compile error or a changed image size. The main test is that the module compiles. Beyond that, the artist screen's favorite toggle, the switch handling and the option display should behave the same as before.